Assets built from a stored asset row always have no market, even when the row is an EVM asset carrying a chain id. So screens cannot tell which EVM chain such an asset belongs to. EVM assets should carry their chain as their market, and non-EVM assets should still have none.

Today `fromAsset` turns an `AssetWithAppearance` row into an `Asset`. The network is the row's `evmFamily` when it has one, otherwise its `family`, and `market` is always null. The row already carries `evmChainId`, so the EVM chain is known but is dropped. I plan to build an `Asset.Market` only when `evmChainId` is present: its family is `evmFamily ?: family`, its name is `evmFamilyFullname ?: assetName`, and the chain id is the value. Keying on the chain id rather than on `evmFamily` means a row with a family but no id still gets no market, because a market without a value would be meaningless. The fallbacks cover rows where the EVM family or full name is missing.

The KDoc on `fromAsset` needs to say this too. A test should pin down three cases: an EVM row with a chain id yields that market; a non-EVM row yields null; and a row missing `evmFamilyFullname` falls back to `assetName`. I still need to check whether anything that reads `market` assumes it is null.